The game menu no longer builds against the rest of the codebase. Its helpers were consolidated under new names: the screen and layout helpers, the title image and menu labels, the encoded text tables, the save-data reader, the analytics logger calls and the registry entry point. The menu still calls the old names, so every path through it breaks: opening the extras panel, showing the encoded notice, logging playtime and level ranges on exit, and drawing the title. The menu should build and behave exactly as it did, using the current names.

Right now the menu refers to classes and methods that other files have already moved away from. It opens an `ExtrasScreen` for cursor 5. It passes `rpg.GameData.encodedTextI` to the `IdleState` for cursor 9. On exit it calls `Logger.track`/`Logger.log`, reads playtime with `rpg.SaveManager.readNumber` and finishes with `Registry.clear()`. It paints through `rpg.Screen` and `rpg.Resources`. Other classes now use `rpg.IntroScreen` for `centerX`/`centerY`/`drawTitle`, `rpg.Audio` for images and text, `rpg.EncodedStrings` for the encoded tables, `rpg.Dice` for reading numbers out of byte arrays, and `Logger.addEvent`/`Logger.addSimpleEvent` for analytics. ShopMenu already logs with `addSimpleEvent(63)` and `addEvent(62, …)`, so that is the pattern to follow.

I'll do a straight rename with no behaviour change. The menu keeps its structure: the same switch cases, the same event ids 54, 68 and 67, the same level and hour bucketing, and the same offset 18 into each save slot. Writing shim classes under the old names would keep the file untouched. But it would leave two names for one thing, and the rest of the codebase is clearly settling on the new ones.

Each substitution needs checking because some mappings are not obvious. `ExtrasScreen` becomes `WrappedTextPanel` with the same `(window, false)` arguments. I should confirm that constructor signature. `Resources.icons.get(cursor)` becomes `Audio.menuLabels.get(cursor)`. I need to check that it yields the same kind of value `DotFont.drawText` expects, and that it is indexed by cursor the same way. `Resources.titleImage` maps to `Audio.titleImage`. `SaveManager.readNumber(isave, 18)` maps to `Dice.readLong(isave, 18)`. This only works if `readLong` still returns the long that `secs` accumulates and reads the same width at that offset. The least obvious one is `Registry.clear()` becoming `Registry.startAll()`. The names suggest different things, so I must confirm it is really the same routine renamed before relying on it.

After the rename, the file should compile with no remaining references to `rpg.Screen`, `rpg.Resources`, `rpg.GameData`, `rpg.SaveManager`, `Logger.track` or `Logger.log`. Any other callers of those old names probably need the same treatment. A test should check that cursor 9 logs event 54 once, and event 68 once for each non-null save slot. It should check the level-range string, then event 67 with the right hour bucket, then the registry call. It should also check that paint draws the title image at `centerX` and `centerY + (centerY >> 1) - 3`, and the current cursor's label 3 pixels below that.